Every Robolectric test class that drives the app against the fake company server repeats the same setup: it gets the application context, starts a new phone session, grants permissions, copies the server data, starts the server, logs bat@demo in to the route and stops the server afterwards. The classes have also drifted apart in method names, fields and when login happens. I want this shared in one place, so each test class states only what is special about it, such as edited server data, an extra taxpayer or seeded products. The tests must keep their current behaviour.

Today the tax, money, field, sales, reports and second-screens test classes each declare their own context and server fields, and all but the tax class also declare data and phone fields. Each one calls RuntimeEnvironment.getApplication, Phone.newSession, Phone.grantPermissions and Phone.copyOfServerData, starts the company server, and has an @After that calls server.stop(0). Most log in through Phone.logInToRoute("bat@demo", "bat123") in @Before. The sales class instead has its own logIn method that its tests call, and the tax class logs in inside the test. That is a lot of copy-paste, and the names for the same step vary: logIn, startServer, and so on.

I plan to add an abstract PhoneTest base that holds context, data, server and phone. Its @Before does the session, permission and data-copy work, its @After stops the server, and a logIn() helper logs bat@demo in. JUnit 4 runs a superclass @Before ahead of a subclass's, so subclasses can edit data in their own @Before. That matters here. FieldJobsTest rewrites getconfig.json before the server reads it, and TaxJobsTest patches taxpayers.json and starts its own server on port 8765. So the base probably should not start the server eagerly. It is better for logIn() to start it on the default port only when a subclass has not already done so, and for the @After to stop whatever server exists. I still need to check how SalesJobsTest's Phone.product calls behave if they now run before the server starts. Subclass @Before methods must not be called logIn any more, since that name would override the helper, so they become onTheRoute, products and so on. logIn() throws Exception, so callers must declare it.

The existing tests are the check here. They should all still pass unchanged, including the tax test on port 8765 and the field test's confirmation of the loading note.